The generated Dagger component for the "my grade" fragment refers to its dependencies through short, unclear names such as d.a.a_2, c.c.a_2.b, c.c.c_2.a, com.jess.arms.a.a.a_2 and one-letter accessors on the app component. These do not match the public names in the javax.inject, Dagger runtime and arms framework libraries, so the class is very hard to read and probably will not compile against them. The class should be written against those real public types and methods, with its wiring and behaviour unchanged, so the fragment gets its presenter injected again.

Right now DaggerMyGradeComponent builds a small graph. Six wrapper classes read values off the app component: ImageLoaderProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, GlobalHttpHandlerProvider and CacheProvider. From these it builds a model provider, a repository provider, a view provider and a presenter provider, and each of those is wrapped by c.c.a_2.b. injectMyGradeFragment hands the presenter to the fragment through com.jess.arms.base.e_2.a. The builder checks its arguments with c.c.c_2.a and stores the app component typed as com.jess.arms.a.a.a_2. Every one of these names is unclear. None of them matches the API the project actually compiles against, and the wrapper classes call one-letter methods on the app component: a(), c(), e(), f(), g() and h().

Each of these names has a public counterpart. The field and provider type is javax.inject.Provider. The memoizing wrapper is dagger.internal.DoubleCheck.provider. The null check is dagger.internal.Preconditions.checkNotNull. The app component is com.jess.arms.di.component.AppComponent, and the fragment injector is BaseFragment_MembersInjector.injectMPresenter. I'll write every reference out by its fully qualified name instead of reworking imports. That keeps the scope to renaming and leaves the construction order, the comments and the builder checks alone.

The accessors need the most care, because each one-letter method fixes the type its wrapper provides. ImageLoaderProvider now returns IRepositoryManager from repositoryManager(). GsonProvider returns Gson from gson(). ApplicationProvider returns Application from application(). RxErrorHandlerProvider returns RxErrorHandler from rxErrorHandler(). GlobalHttpHandlerProvider returns ImageLoader from imageLoader(). CacheProvider returns AppManager from appManager(). The class names and local variable names no longer describe what they hold; "ImageLoaderProvider" hands out a repository manager, for example. Renaming them would touch the constructor and every factory call, so I'll keep this pass to the type and method references. The names still need a separate look. I also still need to check that MyGradeModelFactory.create and MyGradePresenterFactory.create expect these types in the order they are passed, since the compiler will enforce that.

Behaviour should carry over unchanged. DoubleCheck.provider gives one instance per component for the model, repository, view and presenter, which is what the scoped wrappers were there for. The app-level wrappers still keep no state and read appComponent on every get(). Preconditions.checkNotNull keeps the message "Cannot return null from a non-@Nullable component method". build() still throws IllegalStateException with "must be set" when the module or the app component is missing, and the builder setters still reject null.

The same renaming is needed in the sibling components: DaggerMyNewsComponent, DaggerAccountEditSelfIntroComponent, DaggerCategoriesComponent and probably others. The activity-based ones use BaseActivity_MembersInjector.injectMPresenter instead of the fragment injector. DaggerCategoriesComponent also switches its view type to AdapterView2, so its import changes too. Any remaining reference to the short names anywhere in the project should be searched for, so the build is clean as a whole.

A test should build the component with a stub AppComponent and a MyGradeModule, inject a MyGradeFragment, and check that the presenter is set. Injecting twice should give the same presenter instance, which confirms the DoubleCheck scoping. build() without either dependency should throw IllegalStateException naming the missing class. A stub component method that returns null should fail with the "Cannot return null" message when the presenter is first built.